The row-list adapter that the exo player's control panels use (speed list, episode list, subtitle list, the cast's films) can only be used from inside the player component package. We are adding new player views in another package that need the same kind of one-layout lists for episodes and the cast's films. Today they would have to copy the adapter. The shared adapter should be usable from outside its package so every player builds its panels the same way. The existing panels in the exo control and completion views must behave exactly as before.

Today `ExoControlView` holds a nested `abstract static class ListAdapter`. It extends `RecyclerView.Adapter`, takes one layout id, and asks subclasses for three things: `count()`, `bind(View, int)` and `click(int)`. The class, its constructor and all three abstract methods have no access modifier, so they are package-private. Inside this file it backs four anonymous adapters. One is the speed list, which shows `SPEEDS[position] + "X"`, marks the current speed and hides the speed panel on click. The others are the episode list, the subtitle list and the actor-films list. `ExoCompleteView` in the same package reuses it for its own actor-films row.

The need comes from the new jzvd-based player views in `com.daldeno.huluflix.moviebox.view.video`. The film detail player there imports `ExoControlView`, and it has an episode panel and an actor list as `RecyclerView`s, with the same item layouts and click behaviour. Because of package-private access, it can neither name `ListAdapter` nor subclass it. The abstract methods are package-private too, so a subclass in another package could not even override them. Both the type and its extension points have to be opened up.

I'll make the class `public`, make the constructor `public`, and make the three abstract methods `protected`. There are other ways to do it. I could copy the adapter into the new package, but then two copies of the same row logic would drift apart. I could move it to a shared utility package, but that would also mean editing every import and reference to `ExoControlView.ListAdapter`, for no real gain now. I could make the hooks `public`, but these are callbacks that the adapter's own `onBindViewHolder` and click wiring call. Outsiders have no reason to call `count()` or `click()` directly. `protected` lets subclasses in any package override them without adding them to the public surface. The enclosing `ExoControlView` is already public, so a public nested static class is reachable through it.

Java does not let an override narrow access. Once the abstract methods are `protected`, every existing override written as plain `int count()` or `void click(int)` stops compiling. So the four anonymous adapters in this file each need their `count`, `bind` and `click` marked `protected`. So does the one in `ExoCompleteView`. I also need to check the rest of the project for any other subclass of `ListAdapter` that still overrides these methods with the plain modifiers. The subtitle adapter has one quirk: it refreshes its private `tracks` field inside `count()` before `bind` reads it. That ordering comes from `RecyclerView` and is not affected by the access change. I'll also widen the class comment a little to say it serves the player panels, since it no longer lives only inside one view.

Nothing about behaviour should change. The speed, episode, subtitle and actor-film lists keep the same layouts, the same check and underline markers, and the same click handling. Those include setting the speed and hiding the panel, calling `onEpisodesClick` with the episode and its position, selecting a subtitle track (or none for row 0), and calling `onActorFilmCLick`.

The main check is that the project compiles with a `ListAdapter` subclass outside the component package, such as the new detail player's lists. Beyond that, a quick run should confirm a few things. The speed panel lists every entry in `SPEEDS`. Tapping one changes the playback speed and closes the panel. The subtitle list still shows one more row than there are tracks, with row 0 turning subtitles off. The episode and actor rows in both the control and completion views still send their clicks to the event listener.